When a stanza is appended to a song, it should become the active one, but today it only does so if the last stanza was already active. Likewise, deleting a stanza before the active one silently changes which stanza is active. Both cases should keep the active-stanza pointer on the intended stanza.

In Text, the active stanza is tracked by the 1-based index aS, with max as the stanza count. addText appends to strophen, increments max, and then increments aS. That lands on the new stanza only when aS was equal to max beforehand. From any earlier stanza, it just moves to the next existing one. The fix is to set aS to max, so the appended stanza always becomes active. On removal, the list shifts down, but aS is only decremented when it runs past max. If the removed list index zaehler is below aS-1, the active stanza moves one slot down while aS keeps pointing at the old position.

I decrement aS when zaehler < aS - 1 or aS > max. Removing the active stanza itself leaves aS on its successor unless it was last. The other class, with addStrophe and the removal by i, has the same logic, so it gets the same change. A test should add a stanza while an early stanza is active and expect the new one to be active. A second test should delete a stanza before the active one and check that the same stanza is still active. A third should delete the last stanza while it is active.